The gallery screen, along with the other activities and the application class, relies on helpers with opaque names such as c.r.a.b_2 for locale wrapping. The gallery also relies on a second package, app.gallery2, whose GalleryItem clashes in name with app.gallery.GalleryItem. That clash forces fully qualified type names throughout GalleryActivity. The code is hard to read and hard to search. I want the locale helper to have a descriptive name and a descriptive entry point. I also want all gallery classes in one package, with a distinct, meaningful name for the spot entries shown in the spinner. Behaviour must not change.

Today GalleryActivity wraps its base context with b_2.a(newBase), imported from c.r.a. It keeps a List of app.gallery2.GalleryItem as its spinner spots. The same name, GalleryItem, is also imported from app.gallery for the pager, so every use of a spot has to spell out app.gallery2.GalleryItem. That happens in the image-refresh path that updates spot.uriText and spot.uris, in deletePhoto when it reads currentSpotItem.count, and where spots are built from id, name and image text. DepthPageTransformer and GallerySpinnerAdapter also live in app.gallery2. This is pure naming debt. Nothing about it is a logic fault, but the collision invites someone to pick the wrong GalleryItem.

I'm moving the two gallery2 classes into app.gallery and giving the spot class its own name, GallerySpot. It keeps the three-argument constructor and the uriText, uris and count fields the activity already uses. I considered keeping gallery2 and only adding imports, but the two GalleryItem names would still clash in any file that needs both. Merging the packages and renaming the spot type removes the clash at its source. For the locale helper I'm introducing LocaleWrapper in com.torberix.utils. It gets wrap(Context) for attachBaseContext, and setLanguage(Context, String) for the two-argument form MenuActivity calls with "en", "ru" and "uk". Two clear names beat one overloaded a().

The rename touches many files at once. SpotsActivity, ArchiveActivity, TutorialActivity, FullscreenActivity, MenuActivity and MainApplication all switch to LocaleWrapper.wrap. GallerySpinnerAdapter moves and its list becomes List<GallerySpot>. FullscreenActivity's c.w.z helpers become Formatters with formatDate, formatDuration, formatDistance and appNameAndVersion. MainApplication's ACRA annotation points at BuildConfig instead of f.a.b. MenuActivity also loses the unnamed.DialogClickListener import. The old c.r.a.b_2 class probably has further callers among the files not covered here, so I still need to search for every remaining reference before deleting it. DepthPageTransformer's package line and any layout or reflection references also need a check.

Since behaviour should be identical, the test is mostly that everything compiles and resolves. Beyond that, a check should confirm that the activity's wrapped context still carries the chosen locale after wrap. It should also confirm that setLanguage with "ru" yields Russian resources. Finally, a GallerySpot built from id, name and image text should give the same count and uris as before.